The view model's uiState should always show the primary state, the secondary state and the list together. Today, the block that collects the combined stores and the one that collects the secondary store's change signals are not clearly tied to the view model that holds these stores. Each combined value should become uiState. A change signalled by the secondary store, including one made in place, should make the view refresh, and the view should also refresh once when collection starts.

StateCollectLambda holds a ViewModelState and picks a flow by variant. One branch combines several store flows, including listStore.flow, through CombineTransform(4, …) and collects the result with StateUpdateLambda. Another branch takes secondaryStore.updates, applies an operator whose start action is InitialValueLambda, and collects with SuspendBlock. These names are unclear and say nothing about writing uiState or re-reading the stores, so what they actually do still needs a look. I want the lambda to hold the view model that owns the four stores (primary, secondary, list, event). The combined-flow collector should set uiState to each value. The start action should emit a single Unit, and the signal collector should call reload, which rebuilds the triple from the primary, secondary and list stores' current stateFlow values.

Relying on the combined flow alone is not enough. A change made in place leaves the value equal, so a state flow probably never re-emits, and the separate updates signal exists to cover that case. updates has replay 0 and a buffer of 1 with DROP_OLDEST. That means nothing arrives for a collector that starts late, which is why the start signal is needed, and bursts of signals may merge. Merging is fine because reload reads the current values rather than the signal. The event-store collector, which sets lastEvent, and the store class itself move to the same model. Tests should check four things: a combined emission lands in uiState, collection start triggers one reload, a signal after an in-place change refreshes uiState, and an event sets lastEvent.